The meeting tip page no longer builds against the current shared UI components and page controller. The avatar composable it imports is now `ZmBaseAvatar`. The tip composable's parameters and the controller's context and tip-removal calls have also been renamed. This page should be brought in line with those APIs without changing what users see or hear. That means the same avatar rules, the same clickable text and icon button, the same content descriptions, tips dismissed after any action, and the same accessibility announcements. Until this is done the module cannot be compiled or shipped.

Today the page renders two groups of tips through `ZmBaseTip`. The top tips render in order. The bottom tips go through `asReversed()`, so the spoken order matches the drawn order. Each tip puts an avatar in its leading slot when it has `imageData` or a `userNameForImage`. With only a name, the avatar is sized to the large spacing and clipped to a rounded shape of the small spacing. With image data, no modifier is applied. Each tip also has a title, a message, a bottom clickable text with a composed content description, a right clickable text, and an optional icon button. The icon falls back to `icon_common_close`. Its description falls back to `zm_btn_close` unless `iconButtonRes` is set. Every action runs the tip's own callback and then removes the tip from the controller by id. A separate effect announces the top and then the bottom messages, checking accessibility before each one and delaying after every message.

The need is purely an API drift. The shared components now expose `ZmBaseAvatar` with `fontSize`, `data` and `name`, in place of the old avatar's size, data and user-name parameters. The tip's slots and callbacks use new names: `iconStart`, `textTitle`, `bottomText`, `bottomTextContentDescription`, `onBottomTextClick`, `rightText`, `onRightTextClick`, `showRightIconButton`, `iconButtonVector`, `iconButtonContentDescription` and `onRightIconButtonClick`. The controller is reached through `getAppContext()` rather than the `appContext` property, and `removeMeetingTip` takes `tipId`. Other call sites in the project are being moved to `ZmBaseAvatar` with `data` and `name` as well. I want this page to follow the same vocabulary rather than diverge.

I could add a local adapter that keeps the old parameter names and forwards to the new ones. But that would leave two naming schemes for one widget and hide drift the next time the components change. A direct rename at each call site is smaller and easier to review. Because top and bottom tips duplicate the same `ZmBaseTip` block, both copies must be edited identically. Pulling them into a shared helper is tempting, but it is a separate refactor and would muddy this one.

The spacing references become bare `largeSpacing` and `smallSpacing` instead of going through `PopupSpacing`. I need to confirm those names resolve in this file and carry the same values, or the avatar size will silently change. I also need to check that `getAppContext()` returns a type that `ContextCompat.getString` and `AccessibilityUtils.isAccessibilityEnabled` accept. Another caller of a controller's `getAppContext()` elvis-falls back to the view's context, which hints it may be nullable somewhere, so this one still needs a look. Finally, the old generic `content` slot becomes `iconStart`. The avatar should still land at the start of the tip, and an empty slot should still render cleanly when there is neither image data nor a name.

Everything else stays as it is. The avatar modifier condition, the 20.sp font size, the fallback order for the icon and its description, the callback-then-remove ordering, and the announcement loop with its delay after every message all keep their current logic. Only the context accessor changes inside the announcement code.

A test should pin down a few things. The page compiles and renders both groups. Each of the three actions invokes its tip callback and removes exactly that tip's id. A tip without `iconButtonRes` shows the close icon with the close description. A tip with only a user name gets the sized, clipped avatar. Announcements still follow top-then-reversed-bottom order only while accessibility is on.